The FenroVioTimer loads its two coin animations, cat_coin_full.svga and cat_coin_working.svga, by importing SVGA classes from an unclear package (l.f0.a) and calling terse members like SVGAParser.i, d() and t(). That is hard to read and out of step with the rest of the app, which is moving to the real SVGA player library. The timer should use the library's normal, named API and still load both animations as it does today.

Right now the timer imports SVGADrawable, SVGADynamicEntity, SVGAParser and SVGAVideoEntity from l.f0.a. It takes SVGAParser.i, calls d() on it, then t() with an asset name and a ParseCompletion. On onComplete it wraps the video entity in an SVGADrawable with a fresh SVGADynamicEntity and stores it as fullAnim or workingAnim. onError does nothing. The names say nothing about intent. Other places are being moved the same way: App now calls SVGAParser.shareParser().init(this), and the goods delete view uses shareParser().decodeFromAssets. So the right move is to point the imports at com.opensource.svgaplayer and use the shared parser's decodeFromAssets.

I keep the local parser variable but bind it to SVGAParser.Companion and call shareParser() on it. That is the smallest change that keeps the current shape, though calling SVGAParser.shareParser() directly would read a little cleaner. The callback bodies, the early return and the empty onError stay as they are. Because init now happens in App, a quick check is worth doing: the timer should not start decoding before that init runs, probably true given the startup order. Any test should confirm that fullAnim and workingAnim are both filled in from their assets, and that a failed decode leaves them unset without crashing.